If a user opens the panel settings screen and backs out within about half a second, the "加载中" loading dialog still pops up afterwards, over a screen that is already gone. The panel screen should show no loading dialog once it has been left.

In the panel settings activity, a runnable posted with a 0.5 s delay creates a LoadingDailog with the message "加载中" and shows it. A separate query waits 2.5 s before sending, so the dialog exists first. That runnable is posted on an anonymous new Handler(), and nothing cancels it. When the user leaves before 0.5 s, onDestroy unregisters the NettyService callback, but the pending runnable still fires and builds a dialog for a finished activity. I can't cancel it because I keep no reference to that handler.

I'll keep one Handler field, post the delayed dialog through it, and clear it in onDestroy next to the unRegister call. removeCallbacksAndMessages(null) drops everything posted on that handler, so whatever else uses it later is cleared too. I still need to check whether the 2.5 s query uses its own handler and should be cancelled the same way. The test should tap back, destroy the activity, and advance the looper by one second. Then it asserts that no shown dialog contains "加载中".